The meal repository no longer builds. Several services and stores it calls now declare different parameter names: the AI food logging store, the quick-add upload request builder, the favorites and recipe-image services, the barcode cache entry, the dynamic-link sharing calls, the elastic version helper and the recipe filter service. The repository still passes arguments by the old names. Every call site should match the current signatures so the module compiles again. Each call must keep passing the same values to the same parameters, so that logging, uploads, favorites updates and recipe lookups behave as before.

Right now the repository calls its collaborators with named arguments that those collaborators no longer declare. The report-food logger gets packagePhotoAttached, nutritionLabelPhotoAttached and barcodePhotoAttached. The upload builder Food.createBelraVoRequest2 gets foodName, categoria, servName, servSize, public, askGpt, country, language and unit. updateMealItemInFavorites gets userId, value and mealItemId. The AI recipe logging calls get text, plus userID, documentID and timeSpent on the success path. LocalBarcodesSaved gets firestoreID and barcodes. The recipe image fetches get authorID, recipeID and recipeObjectID. ElasticVersion.fetchElasticVersionToUse gets versions and elasticSearchVersion. fetchRecipeInElastic gets recipeId, and fetchRecipesWithFilters gets body and version. Kotlin rejects any named argument that does not match a declared parameter, so each of these fails to compile.

The fix is to rename the arguments at each call site and leave the values alone. I prefer this to positional arguments, which the code could also use, because most of these calls pass several strings and booleans side by side. Named arguments keep a quiet swap from slipping through. I could also add wrapper overloads that keep the old names, but that would give each signature two names to maintain. Most renames are one-to-one: photoPackage, photoLabel, barcode; userID, fieldValue, documentId; documentId and barcodesSaved; userId and documentId for the author image; objectId; elasticVersions; foodId; recipeFilterRemoteRequest and elasticVersion. Some new names are unclear to me, namely draletoUtilsRefactor for the elastic config and selectedPortionType for the share message. I still have to pass the same values to them and check in the declarations that these parameters really take those types.

A few mappings need more care than a rename. In the upload builder, public = true becomes isValidProduct = true and askGpt = true becomes isKcal = true. The names do not obviously mean the same thing, so I need to read createBelraVoRequest2 and confirm these are the same request fields under new names before I commit to passing true. The same goes for country and language, which become userCountry and userLanguage, and for unit, which becomes servingUnit.

The success logging call on the AI recipe path changes shape as well as names. The new signature probably no longer takes the user ID and instead wants the query text. So I drop userID = userId and pass the same normalized title-cased text that logAIRecipeCall and logAIRecipeFail already receive. documentID becomes trackID, still randomDocumentID, and timeSpent becomes responseTime, still timeSpentInSeconds. I should check that userId is not needed elsewhere in that function after this. I should also check that the logging store still gets the user in some other way, if the analytics depend on it.

The report-food condition itself stays as it is: each flag is true only when the value is non-null and non-empty. The elastic version is still worked out from the stored version list, the config and the user's country at all three call sites. The "barCode" field name and FieldValue.arrayUnion(barcode) are unchanged. The other changed files hold the declarations. I also need to search for other callers of these same functions elsewhere in the project, because they will fail the same way.

A test should pin down that the values reach the right parameters under the new names. With mocked collaborators, the report-food logger should get true only for non-empty package, label and barcode values. updateMealItemInFavorites should get the user ID, "barCode" and the meal UID. The AI recipe success log should get the normalized query, the random track ID and the response time. The barcode cache entries should carry the firestoreId and the barcode list. The upload request should carry the serving name, size and unit, and the user's country and language, in the expected fields.